CollectAnswerActivity has local variables whose names say nothing, or say the wrong thing. The fake-drag animation uses a per-frame step called `temp`. The countdown tick names its remaining-milliseconds value `p0`. The result tally uses `incoreCount`, a misspelling of incorrect, and `noDoCount` for questions still in the Answering state. AnswerActivity has similar slips, such as `isRemeberMode` and `unansweredCount`. Readers then have to decode each value before they can check the timing, countdown or scoring logic. The names should say what each value holds. Behaviour must stay exactly the same.

In the activity, the page-swipe animation computes `frame` as duration/10. It then divides `viewPager2.width` by `frame` to get a per-frame step, and each repeat calls `fakeDragBy` with the negative of that step. The step is stored in `temp`, which says nothing about what it is, so I'll call it `dragStepPx`. The CountDownTimer's `onTick` receives a parameter named `p0`. That argument is the milliseconds remaining, and it feeds both the minutes and the seconds shown in `vm.title`. Naming it `millisUntilFinished`, the usual name for that argument, makes the arithmetic readable.

The result builder tallies answered, correct, incorrect and in-progress questions. `incoreCount` counts questions where `userAnswer` is non-empty and differs from `answer`, so `incorrectCount` fits. `noDoCount` is trickier. The nearby Chinese comment calls it the unanswered count and glosses that as questions whose state is Answering, but the code itself only checks `AnswerStateEnum.Answering == answerState`. I'll name it `answeringCount`, because that matches the condition and the `answeringNum` field it is passed into. "Unanswered" could be confused with an empty `userAnswer`, which the answered counter already covers. For the same reason AnswerActivity's `unansweredCount` should become `answeringCount`, and its `isRemeberMode` typo should be fixed, so both screens read alike.

These are local renames only. No public signature, string, constant or enum value changes, and the named arguments of the result object stay the same. The `onTick` rename is only the parameter name of an override, which doesn't affect overriding. The risk is a missed reference, which the compiler would catch, or two locals ending up with the same new name in one scope, which I should check. A test could pin the behaviour. It would feed a known question list, for example one wrong answer and one question in Answering state, and expect `errorNum` 1 and `answeringNum` 1. It would also check that a tick with 125000 ms left shows 02:05.